The lounge test drives its buttons with performClick: the apply button on the counsel-state tab, a reservation row's detail button, and the detail screen's header right button. That calls the listener even when a button is hidden, covered or not laid out, so the test can pass while a member could not actually press it. The lounge flow should instead be exercised the way a person taps through it, so the test fails when a control is not actually reachable.

Today LoungeTest calls performClick directly on state().binding.applyButton, on the first row's detailButton and on detail.binding.header.rightButton. performClick runs the listener no matter whether the view is shown or enabled. For the row, it also forces a layout pass through Member.laidOut before reading the view holder at position 0, so the row exists even if the list never laid it out by itself. Other tests now go through ScreenTour.tap for buttons, so I want the lounge test to do the same for these three presses. I am leaving Member.pick(0) for the dialog choice as it is.

For the row, I am dropping Member.laidOut and reading findViewHolderForAdapterPosition(0) straight from the recycler view after a short settle(300). That settle gives the list time to lay out the rows it already reported through rowTexts. If the holder is still null, the cast to LoungeReserveViewHolder fails, and I would rather see that failure than hide it behind a forced layout. The order of the flow stays the same: apply opens the reserve page with the apply URL, then the row shows "부산 라운지" and "예약 접수", then detail opens the counsel detail, and the header right button plus the first pick finishes it. The test should still pin that each tap really leads to the next screen or to the activity finishing.